The search product fragment uses unclear names for its context lookup and its start callback, and its start override sets the base-class flag P directly rather than calling the parent. It should use the standard fragment lifecycle API so it reads and behaves like the other fragments.

Right now the results setup calls X() and ignores the result before it builds the two-column GridLayoutManager. The override O() begins with P = true and then calls tp3.r on the search box edit text. It also handles the searchQuery navigation argument, which fills the box and starts the search straight away. The names X, O and P say nothing about their purpose. Setting P by hand is probably what the parent start callback does to mark itself as called, so it skips whatever else the parent would do. I am replacing X() with requireContext(). I keep the call even though its value is unused, because it still throws if the fragment has no context at that point. I am renaming O() to onStart() and putting super.onStart() first. I still need to check that the parent does nothing in onStart that this screen depends on being skipped.

The same renaming is going into other fragments and dialogs: onResume, onPause, onViewCreated, getViewLifecycleOwner and the back-press dispatcher. This fragment should match them rather than keep a hand-set flag. A test should confirm three things. Starting the fragment with a searchQuery argument still puts the query in the box and starts the search. tp3.r still runs on start. The lifecycle does not fail with a missing-super error.